The find-my-drone video map fragment no longer compiles. The location type it reads from aircraft state now offers its ground location through a getter call instead of a property. The fragment needs to build against that, and the wind-drift overlay has to keep its current behaviour.

In FMDMapVideoFragment the drift overlay reads last.aircraftLocation.groundLocation twice. The first read stores it as lastLocation for the canvas. The second reads it again inside the check that draws the RGB layer only when the ground location is not valid. The location type now exposes getGroundLocation() and no longer has a groundLocation property, so both reads fail to compile. The same swap is needed in FMDVideoMapFragment, FMDConnected1Fragment, FindMyDroneManager and DroneLocationFixer, so this fragment is one of several call sites.

I'm going with the direct getter call at both sites instead of adding a local extension property that keeps the old name. That keeps the code in line with the other files. Only the accessor changes. The isValid check, the elapsed-time capping by remainingFlightTime and the CanvasUtil call stay as they are. A quick check should confirm the layer is still drawn only when the ground location is invalid.